In the class list window's request callback, a local adapter variable is named with the `m` prefix that signals a member field. This misleads anyone reading the callback, who may think it is a field. Rename the local so it reads as a local, with behaviour unchanged.

Inside the anonymous RequestCallBack in ClassListWindow, when bean.result_code equals Api.SUCCEED, a ClassListAdapter is built from context and bean.data, given ClassListWindow.this as its item click listener, and set on rvData. On any other code, T.showShort(bean.result_desc) runs and no adapter is set. The local is called mAdapter, and the m prefix conventionally marks a field. A reader could assume the window keeps the adapter somewhere, when it only lives inside this block. The fix is to rename it to plain adapter.

I prefer the rename to promoting it to a real field because nothing here reads the adapter again. A field would add state without any use. The rename touches only the declaration and its two uses, the listener call and setAdapter. I still need to check whether the class also declares an mAdapter field that this local shadows. If it does, that field may stay unset. There is no behaviour change to test, so a build is enough to confirm it.